The text watcher that formats the total bill field as the user types is hard to follow because its two local strings are called str1 and str2. Nothing says which holds the text as first read and which holds the comma-free text passed to the formatter. Please give them names that make this clear, so later changes to this fiddly logic are less error-prone. Behaviour must not change.

Inside the watcher, total_bill's text is read once into str1 before anything is edited. That snapshot drives the leading-"." and leading-"0" checks and the final non-empty guard. After the earlier setText calls, the field is read again and its commas are stripped into str2, which goes to getDecimalFormattedString. The two strings mean different things: one is the text as it stood on entry, the other is the current cleaned text. Numbered names hide that difference. So I'll rename str1 to value and str2 to str. I'm not merging them into one variable, because the guard deliberately checks the entry snapshot while the formatter gets the re-read text, and folding them together would change what each check sees.

This is purely local. The listener removal, the setSelection call and the catch path that reattaches the watcher all stay as they are, and no other code refers to these locals. For a test I'd type digits and check that the field shows comma grouping with the cursor at the end, and that a leading "." turns into "0.". Those results should match before and after the rename.